The setter on NativeAds that stores a loaded native ad is misspelled as setUnifieNativeAppAd, with the "d" missing from "Unified". Its partner method, setUnifiedNativeAppAdLoaded, is spelled correctly, so the pair reads inconsistently and is easy to mistype or miss when searching. Every caller has to copy the typo: the splash screen's ten ad-loading callbacks and the menu test. The setter should be spelled properly and match its sibling, and all callers should be updated so the project still builds. Behaviour must not change: setting an ad stores it and does not mark it loaded.

In SplashScreenActivity, each of the ten native-ad slots (firstNativeAd through tenthNativeAd) gets its own AdLoader builder. Each builder has an OnUnifiedNativeAdLoadedListener whose onUnifiedNativeAdLoaded does two things. It passes the received UnifiedNativeAd to setUnifieNativeAppAd, and then it calls setUnifiedNativeAppAdLoaded on the same holder. The setter in NativeAds only assigns the nativeAppAd field. Its doc comment says setting the ad does not set the loaded flag and that callers set both, which is why every callback makes two calls.

The problem is only the name. "Unifie" is missing a letter, and the method sits beside setUnifiedNativeAppAdLoaded, which is spelled correctly. The mismatch makes the API awkward to discover and easy to get wrong. I want to rename the setter to setUnifiedNativeAppAd in NativeAds and update every call site.

The code hints at another option: keep the old misspelled method as a deprecated alias that delegates to the new one. That would only be worth it if code outside this project calls NativeAds. That is probably not the case here, since this looks like app code and not a published library, but I should check before dropping the old name. A plain rename keeps one name with no leftover shim. I am also not merging the two calls into one setter that marks the ad loaded. The doc comment states that setting and flagging are separate on purpose. The test depends on that too: it sets an ad on slot 5 without marking it loaded and expects the menu to ignore it. Merging would change behaviour, and this change should only be a rename.

The edits are mechanical but need to be complete. All ten callbacks in SplashScreenActivity change, from first to tenth, and each one keeps its setUnifiedNativeAppAdLoaded call right after the setter. The NativeAds declaration changes, and its doc comment stays the same. StartTest calls the setter twice, on nativeAdsList index 3 and index 5, and both calls must use the new name or the test will not compile. I should also search the whole project for any remaining "setUnifieNativeAppAd", for example in other activities or adapters that might fill ads. The compiler will catch any I miss, but searching first saves a build cycle.

There are no runtime edge cases, because the method body does not change: it still assigns the field and touches nothing else. The point that matters is the separation between storing an ad and flagging it as loaded. The rename has to leave that separation exactly as it is. In particular, no callback should lose its second call or gain one.

The existing test, menuTakesTheSplashAdsThatLoaded, already covers what matters. It sets a FakeAd on slot 3 and marks it loaded. It sets another FakeAd on slot 5 without marking it. It then asserts that StartActivity.mNativeAds equals a single-element list holding only the first ad, and that isNativeInstall is false. Once its two setter calls use the new name, this test confirms two things: the renamed setter still stores the ad, and storing an ad alone does not make it count as loaded. I don't think a new test is needed. That test compiling and passing, plus a clean build of SplashScreenActivity, is enough evidence that the rename is complete.